The recharge screen always tags orders with the "mine" scene, even when it is opened from elsewhere, so purchase attribution is wrong. It can also crash when the server returns an empty combo list. Orders should carry the scene the screen was opened with, and an empty list should be handled without a crash.

When an order is created, the fragment passes RechargeScene.recharge_scene_mine.name as a hard-coded string. Every purchase is reported as coming from the "mine" entry point, whatever the real entry was. The fragment already holds a rechargeScene value, probably filled from its arguments, so I pass that through instead. I still need to check how it is set and what it defaults to when no scene is supplied. A test should confirm that opening the screen with a given scene sends that scene with the order.

Separately, in the branch where nothing has been bought yet, data.list?.let runs whenever the list is non-null and then calls comboList.get(0). An empty list throws an index error there. Adding takeIf on isNotEmpty skips the ExperienceRechargeManager.checkShowFirstInRechargeList call for an empty list, the same way a null list is already skipped. A test should feed an empty list and expect no crash.